The template detail screen can crash when a chapter position is selected that is past the end of the chapter list. Reselecting a chapter, or loading one component's PDF again, can also leave an older PDF load running without any way to cancel it, and its cancellation can come back as an error. Selecting any position should be safe, and each component should have at most one live load.

In the chapter selection handler, the code reads kapitelList[position].komponenten before it checks position < kapitelList.size, so an out-of-range position throws before the guard runs. I'll use kapitelList.getOrNull(position)?.komponenten. Then komponentResponseList is null for a bad position, and the existing condition already treats that case as "leave the adapter empty, start no PDF loads". The size check becomes redundant, but it is harmless, so I'll leave it.

In the load path, loaders[komponentResponse] = loader silently replaces whatever loader was stored under that component. The previous PdfLoader keeps running, and onDestroyView can no longer reach it. Using put and calling cancel() on the returned previous value stops the stale load the moment it is replaced. A cancelled load should not reach CallbackAdapter as an error, so I'll also set setIgnoreCancellation(true) on the AsyncLoaderR chain. I'm assuming that flag makes the loader skip callbacks when the load was cancelled; I still need to check that in AsyncLoaderR. Tests should cover a position equal to the list size (no crash, empty adapter) and two loads for the same component (the first is cancelled and produces no error callback).